Non-parent users who open "my profile" from the drawer do not get their own profile the way they should. Today that menu entry only handles parents, with one child or several. Separately, after moving around between screens, navigating back can crash the app or refresh the visible screen several times. The visible fragment should refresh once per back-stack change, and only when it is one of our own fragments. The wanted outcome is that non-parents see their own profile and back navigation stops crashing.

In the drawer switch, case 22 branches only on `singleChildren`: a single child gets a `ProfileFragment` with a profile bundle, and otherwise some other path runs, probably a child picker or a profile bound to a child. A non-parent user has no children to choose from, so that branch makes no sense for them. I'll check `userData.isParent()` first. When it is false, I create a plain `ProfileFragment` with no arguments, which should show the user's own profile. I need to confirm `ProfileFragment` handles a missing bundle that way. Parents keep the existing logic unchanged.

The back-stack listener is registered inside the fragment-display method, so every navigation adds another anonymous listener. Each back-stack change then calls `onResume` on the top fragment once per listener registered so far. The listener also casts the result of `findFragmentById` straight to `BaseFragment`. The cast throws when the container holds a fragment of another class, and the `onResume` call throws when the container is empty (null). Moving the registration to `onCreate` would also work, but keeping the setup where it is and storing the listener in a field means it is added only once, with less restructuring. Inside the listener I'll use an `instanceof BaseFragment` check, which covers both the null case and the foreign-class case. A test should confirm that repeated navigation produces one `onResume` per back press, that popping to an empty container doesn't crash, and that a non-parent reaches their own profile.